The notification filter list asks for location updates every time it builds a row and never stops them, so callbacks pile up on the main looper and keep running after the list goes away. It also asks for updates without location permission. Only one active subscription should exist, none without permission, and it should end when the list is torn down.

When a view holder is created in FilterNotifAdapter, it builds a fused location client and assigns a fresh LocationCallback to the locationCallback field. It then calls requestLocationUpdates on the main looper. The permission check wraps an empty branch, so the request goes ahead whether or not ACCESS_COARSE_LOCATION is granted. Each new view holder overwrites the field without unregistering the earlier callback, so old callbacks stay registered and cannot be reached again.

The simplest fix keeps the single field as the owner of one subscription. Before assigning a new callback, I remove any existing one from the client. If permission is missing, I return the NotificationFilterViewHolder right away and skip the request. I override onDetachedFromRecyclerView to remove the callback and null the field, which ties the subscription to the adapter's attachment. Moving the request out of onCreateViewHolder entirely would be cleaner, but it would change more than this leak needs. A test should check that creating several view holders leaves one registered callback, that no request happens without permission, and that detaching removes it. Whether callers of this adapter rely on the old behaviour still needs a look.